In the notes and tasks editor, every edit of a task's complexity or state counts as a change, even when the cell is committed with its current value unchanged. Unchanged complexity or state values should be recognised as unchanged so that tasks are not falsely flagged as modified.

In the cell-modify handling, the complexity branch compares the incoming string with noteTask.getComplexity() directly. Complexity seems to be kept in milliseconds; the nearby comment says plain digits become minutes times 60000. So the string from the editor never equals the stored value, and every commit falls through to the parse-and-set path and marks the task changed. The state branch has the same mismatch in another form: the combo supplies an Integer index, and that index is compared against the TaskState from getState(), which can never be equal.

I bring both comparisons into the value's own form. For complexity I compare against getComplexity()/60000 turned into a string. For state I map the index through TaskState.values(), as the code below already does, and compare enum to enum. Integer division drops any partial minute, and an input like "1h" will still count as a change. A test should confirm that committing the displayed value leaves the task unchanged and that a real edit still marks it changed.